The MyFont class is confusing to read. Both constructors take the text to be measured in a parameter called "size", which suggests a number or dimension. setHFont uses a capitalised "Text" parameter, and setParameters has a null check on the text that does nothing. Please clean these up so the signatures say what the arguments are and the code reads plainly. Font scaling and drawing behaviour must not change, because every caller relies on the current sizing.

Both MyFont constructors take a String called size. That string is actually the sample text. It gets stored in str, measured with GlyphLayout to get a height at scale 1, and from that the scale is worked out so the text comes out exactly h tall. It is then measured again to get w. Calling it size misleads anyone reading a call site or the signature. setHFont names its string Text, which breaks the lowercase convention used everywhere else. setParameters assigns (text==null)?null:text, and that is just text. I'm renaming all three to text and turning the ternary into a plain assignment.

None of this changes behaviour. The parameter names are local to each method, so callers keep compiling, including any code that passes positional arguments. Every use of a renamed parameter inside its method body has to be updated, or the old name would stop resolving. The constructors have the most uses: the str assignment and both GlyphLayout calls. I'm leaving the logic alone, including the fact that setHFont recomputes scale but never reapplies it to the font data. That is outside a naming cleanup and would need its own look. The existing sizing results should still hold: after construction, scale equals h divided by the measured height, and setParameters stores null when given null.